Several ResultSet behaviours break ordinary JDBC code and need to match what callers expect.

- Closing a result set twice throws instead of doing nothing.
- A null DECIMAL comes back as zero rather than null.
- The scaled getBigDecimal variants throw when digits must be dropped.
- getCharacterStream fails on plain text columns.
- Time and timestamp parsing changes once the insert row is used.
- Remapped columns are read from the wrong position through getShort, getBoolean and getObject.
- Row-version concurrency is reported as an internal error.
- last() can leave a deleted row's status in place.
- Fetch warnings lose the row.
- Length-less update streams are cut off after their first chunk.

This class has a cluster of small contract violations, and I want to fix them together because the tests exercise them together. close() throws a SQLWarning when rsClose is already set. JDBC says a second close is a no-op, so it should simply return. getBigDecimal(int) returns new BigDecimal("0") for a null value, which makes SQL NULL look like zero unless the caller checks wasNull. It should return null. The scaled variant calls setScale(scale) on that result with no rounding mode, so it throws ArithmeticException as soon as a digit has to go. Once null is possible it would also throw a NullPointerException. I'll round HALF_UP and let null pass through. The by-name scaled overload has its own copy of the same setScale call, so I'll just delegate to the index version.

The column remapping is applied twice in places. getShort maps columnIndex through statement.mapColumn and then calls getInt, which probably maps again. getBoolean has the same guard before reading an integer. getObject reassigns columnIndex and then hands the mapped index to getters that map it themselves. I'll drop the early mapping in getShort and getBoolean. In getObject, I'll keep a separate mapped index only for looking up selectCol's sqltype and pass the caller's index on to the getters.

getTime and getTimestamp pick their parser from bindCol[columnIndex - 1].descType. That value depends on whether the insert row is active, so the same column can parse differently depending on cursor state. Asking getColumnType(columnIndex) gives the described type independent of that. This matters for a DATE column read through getTimestamp and for a TIME column read through either getter.

getCharacterStream always casts getClob to JdbcOdbcClob, which is wrong for an ordinary character column. For an in-range column that is not a large object, reading it via getString and wrapping it in a StringReader is the simplest fix, and it returns null for a null value. The type check has to use the remapped index. Out-of-range indexes still fall through to the existing path so its error reporting stays the same.

Some smaller fixes:
- The concurrency switch treats 2, 4 and 8 as updatable but not 3, which is row-version concurrency. That case should map to CONCUR_UPDATABLE.
- In getDouble, a SQLWarning from jdbcGetDataDouble drops the fetched value, so I'll take it from selectCol's dvalue[0] instead.
- In the fetch path, a SQLWarning currently calls resetBindCol but leaves retValue untouched, so a warning probably reads as end of data. Setting retValue true lets the normal success branch run.
- last() sets cursorPos to 1 but keeps whatever rsStatus the previous row had. After a deleteRow, rowDeleted then stays true on the new row. I'll reset rsStatus to 0 unless it is 6 at that point, whether or not that method just set it.
- updateObject compares against "java.sql.StringBuffer", which never matches, so it should be "java.lang.StringBuffer".

updateAsciiStream and updateBinaryStream without a length use available(). That counts only the bytes readable without blocking, so a stream built from two joined parts gets truncated. Passing Integer.MAX_VALUE as a "read to end" signal is cleaner than buffering the whole stream here. It relies on the data-at-exec sender treating end of stream as the end of the value rather than as an error, including an empty stream. The prepared-statement side needs the same change, and the putData path in this class still needs a look to confirm it honours that signal.

Tests should cover the following:
- Reading time and timestamp values from DATE and TIME columns.
- Scaled BigDecimal values that round.
- Null BigDecimal with wasNull.
- A character stream from a plain varchar column, including a null one.
- A double close.
- last() after deleteRow, followed by updateRow.
- Concurrency 3 reported as updatable.
- Length-less update streams whose available() undercounts.